The date/time helper that builds event and appointment time labels reads awkwardly. The field on TimeData that holds the formatted day is named dateFormat, although it holds a date string and not a format. The month and weekday translation helpers are called as plain functions that take the raw enum string. I want the naming and call style made consistent and idiomatic so the code reads clearly. The visible output must stay exactly the same.

DateTimeHelper builds a TimeData with three fields. Within a single day it handles two cases. If the span is at least minutesInADay, it fills only the date and leaves startTime and endTime empty. Otherwise it adds a " · " separator for non-events and fills in AM/PM times. For spans that cross days it puts the whole start–end range into the date field. The field is named dateFormat, which suggests a pattern, but every branch stores a finished display string in it. Renaming it to date matches what it holds. Separately, getDateStringFromDate calls translateToMonthStringResource and toTranslatedWeekDayResourceString with the string passed as an argument.

I'm renaming the TimeData property to date and turning the two translation helpers into extension functions on String. That way the calls read as date.month.toString().translateToMonthStringResource(). I'm leaving the logic alone: the take(3) on the month, the weekday lowercase-and-recapitalise, the separators and the am/pm replacement all stay unchanged. I considered keeping the old name as a deprecated alias. It isn't worth it for an internal data class.

Other files need updating. The TimeData declaration has to rename the property, and the helper declarations have to become String receivers. Every other caller that reads timeData.dateFormat or calls the helpers the old way needs fixing too, probably in UI code, so I'll search the project for both. Tests should pin down that a full-day span, a same-day timed slot (event vs. non-event separator) and a multi-day span produce the same date, startTime and endTime strings as before. They should also pin down that the month and weekday abbreviations are unchanged.